A Ragnarok magic circle loses its progress-based colour whenever it is rebuilt: it snaps back to the plain profile colours even though the Ragnarok progress has not changed. Changes to that progress also do not seem to be flagged as a change to the block entity. The circle should always show colours that match its current progress, and progress changes should be recorded like other state changes.

Today `initialize` picks a profile by `spellType`, with case 3 calling `createRagnarokProfile`, and then calls `this.m_6596_()`. It never reapplies `ragnarokProgress`, so rebuilding a Ragnarok circle leaves the profile defaults. The comment in `updateCirclesColor` even says this reset happens. `setRagnarokProgress` stores the value and recolours, but unlike `initialize` it never calls `m_6596_()`. That name is unclear, but it is probably the mark-changed hook, so the new colours may not be saved or pushed out.

I will call `updateCirclesColor()` at the end of `initialize`, after the profile switch and before `m_6596_()`. I will not copy the progress logic into `createRagnarokProfile`, because that would split the colour rule across two places. The early return when `spellType != 3` keeps the call harmless for the other profiles. I also need to add `m_6596_()` to `setRagnarokProgress` and reword the comment.

A test should check three things. A Ragnarok circle with non-default progress keeps matching colours after `initialize`. Colours for types other than 3 stay the same. Setting progress marks the entity changed.